Several Robolectric UI tests need to find a view by its visible text. Today they borrow a helper from the chat-messages test class, and the transfer test keeps a private copy of the same search. That couples unrelated tests to the chat test and duplicates code. The text lookup should be available to every test on the shared test base, so that contacts, share, search, phone-contact and wallet tests can use it directly.

Right now ChatMessagesTest carries a package-private static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. The contacts test calls it by qualified name through ChatMessagesTest to click "设置备注和描述" and "更多" and to wait until the friend row appears. So do the share, search-all and phone-contacts tests. TransferTest keeps its own identical private copy. Every test that needs the lookup, apart from TransferTest, ends up depending on one specific sibling test class.

I'm moving the method once into AppTestCase as a protected static with a short doc comment, and deleting both old copies. Keeping it static lets callers stay unchanged apart from dropping the ChatMessagesTest prefix. TransferTest extends WalletTestCase, and its unqualified call only resolves if WalletTestCase probably descends from AppTestCase, so I still need to check that. AppTestCase gains the ViewGroup and TextView imports, and TransferTest loses them. I'll check that nothing else in TransferTest still uses them. The behaviour must stay exactly the same: exact match on getText().toString(), first match in child order, and null when nothing matches. The idleUntil loops depend on that null. The existing tests are the check here: they should pass unchanged once they call findText through the base class.